The default axis ID "DefaultAxisId" is written out as a bare string in several places: the axis collection's default lookup, annotation x/y axis ID defaults, and the annotation creation modifier. If one copy drifts or is mistyped, default-axis lookups quietly miss. All of them should come from one shared definition so they stay in sync.

Right now `AxisCollection.getDefault()` returns null when the collection is empty. Otherwise it calls `getAxisById("DefaultAxisId", false)` with a hard-coded literal. `AnnotationBase` uses that same literal as the initial value of its x and y axis ID properties. `AnnotationCreationModifier` uses it to initialise `xAxisId` and `yAxisId`. Nothing ties these copies together, so a typo or rename in one breaks the match between an annotation's default axis ID and what the collection treats as the default.

I'll put one public constant on `AxisBase`, which the axis classes already live beside, and point every use at it. That is a better home than `AxisCollection`, because annotations and modifiers think in terms of axes, not collections. The value stays "DefaultAxisId", so behaviour doesn't change, including the null result on an empty collection. Any other copies of the literal elsewhere in the project still need a search. A test should check that `getDefault()` finds an axis whose ID is the constant, and that new annotations default to that same ID.